Requests in HttpRequest that carry a body (outputStr set, e.g. POST or PUT) fail. The connection is opened without output enabled, so the body can't be written and the call errors instead of sending data. Both request paths in the class should send request bodies reliably.

Right now both request paths set up the HttpURLConnection with setUseCaches(false) and the request method, then call connect(), and only after that, when outputStr is non-null, call getOutputStream() to write the body. doOutput is never enabled. An HttpURLConnection whose doOutput is false won't hand out an output stream, and once the connection is established the flag can no longer be changed. So every request with a body breaks. The existing comment claims that connecting before getOutputStream still lets the body be written, but that only holds if output was enabled beforehand.

The fix is to call setDoOutput(true) before connect(), guarded by the same null check on outputStr. That way GET-style requests without a body keep their current behavior, since turning on doOutput for them could change how the method is treated. I need to do this in both places, and I'll correct the comment in the first one. A test should check that a request with a body actually delivers it and gets a response, and that a request without a body still works unchanged.